The settings presenter's click tracking is built on join-point types and factory calls that do not match the AspectJ runtime. Click handlers across the app call that factory by different names: createJoinPoint, makeJoinPoint, makeJP, makeStaticPart, makeMethodSignature. So the code probably does not compile or link consistently, and the tracing aspect cannot receive real join points.

The presenter's onClick should build its static part and per-call join point with the standard AspectJ runtime, in the same way as the other click handlers being brought in line. Every tap must still be tracked, including dropped fast repeats and taps whose handling throws.

Right now MyUserSettingPresenter builds a JoinPointFactory in initStaticParts, which is guarded by PatchProxy. It calls makeStaticPart with a makeMethodSig signature for onClick at line 122 and stores the result in a JoinPoint.JoinPointStaticPart field. onClick then calls the static JoinPointFactory.createJoinPoint before the DeviceUtils.isFastClick check, so the finally block sees every tap. The trouble is that these names, apart from makeMethodSig, belong to no shared API. Sibling classes call makeJoinPoint, makeJP or makeMethodSignature on the same supposed factory, and some import JoinPoint and JoinPointFactory from a placeholder package. The tracing aspect, TraceAspect, probably expects real org.aspectj.lang.JoinPoint objects.

I could write a local JoinPointFactory adapter that accepts all the variant names. That would keep a second API alive and still would not hand the aspect genuine AspectJ types. I would rather import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. The field type becomes JoinPoint.StaticPart, the static part comes from makeSJP with makeMethodSig, and the call in onClick becomes Factory.makeJP with the same static part, this, this and view. The signature strings, the "method-execution" kind and the line number all stay as they are. I also need to update the javadoc, which still names createJoinPoint, and check that nothing else in the file refers to the old type names.

The ordering caveat stays in place. The static field must keep no initializer, because the comment warns that one would run after the static block and overwrite the value set there. A test should check that onClickStaticPart is non-null after class load and carries the onClick signature. It should also check that the join point is still created before the fast-click check, so that dropped repeats and taps that throw are still tracked.